The trace header writer leaves its output file open between ensembles and only closes it when a new iteration key appears. The last file of a run may never be flushed or closed, so trailing values can be lost. This also holds the file open. Each ensemble's values should be written out reliably, and the file should not stay open between calls.

Right now `work` keeps a `PrintWriter` in a field across calls. When the key from `SharedData.Extra` differs from `currentKey`, it closes the old writer, deletes any stale file at `outputPath` and opens a fresh one. Otherwise it reuses the open writer. Nothing closes the writer after the last ensemble of an iteration, so the buffered output depends on a later key change that may never come. The catch block also returns with the writer still open.

I'd rather not add an end-of-stream hook. Instead, each call opens the file in append mode and a `finally` block closes it. The delete-on-key-change stays, so the first ensemble of an iteration still starts a clean file. The tradeoff is reopening the file for every ensemble. It needs checking that `writer` cannot be left pointing at an already closed stream before the new one is opened. A test should run several ensembles under one key, then under a second key, and check that each file holds all its values with nothing carried over from a previous run.